Two launch problems need fixing. Home-storage documents reached through a folder (tree) grant resolve to a wrong path under Documents, so the ROM isn't found. Also, the "kill package processes" player option never kills anything, because it only acts when the player isn't running.

For home URIs, the code takes everything after the first "/home:" in rawPath. A plain document path like "/document/home:Roms/a.bin" works. A tree-derived path probably looks like "/tree/home:Roms/document/home:Roms/a.bin", and the first match is the tree segment, so the relative path becomes "Roms/document/home:Roms/a.bin". I'll take the part after "/document/home:" first, and fall back to the old "/home:" split when there is no document segment. That keeps plain home paths working and gives an empty result when neither marker is there. A test should cover the plain form, the tree form, and the root form that yields the bare Documents directory.

The kill check calls killBackgroundProcesses only when isPackageRunning returns false, which is backwards: there is nothing to kill then. I'll drop the negation so it fires when the package is running, and fix the comment to match. A test should check that the kill happens only when the option is set and the package is running.